Some screen tests wait a fixed time, like idling 2000 ms after tapping a release, or poll in hand-written counted loops of 100 ms pauses. They are slow on fast machines and flaky on slow ones. Each wait should end as soon as the awaited state appears, written the same way everywhere.

In BatchScreensTest, after tapping "1.2.0" the test idles 2000 ms and then asserts that tv_version reads "1.2.0". If the download is slower, the assert fails. If it is faster, the time is wasted. The start helper polls for "Shutdown" among the messages received since `sent`, in a loop of up to 100 pauses of 100 ms. CardPurseTest has the same pattern with loop limits of 30, 50 and 40, plus a fixed idle of 1000 before reading the code back. The fixture already has `w.until(condition, ms)`, and the test uses it to wait for "1.2.0" to appear in the list. So I'll route these waits through it instead of tuning each loop count or sleep.

For the version, I wait with 2000 until tv_version reads "1.2.0" and keep the assertEquals, so a timeout still fails with a clear message. The Shutdown loop becomes `until(..., 0)`. I need to check what `until` does with 0, probably a default limit, and that the helper still returns the messages after `sent` when it gives up. Other tests with similar loops, such as CardPurseTest, get the same treatment. The tests must keep asserting the same end states.